The bridge protocol version "0.1" is hardcoded as a string literal in many places. These include the alarm notification receiver, the host version info, the event codec, the schema validator and the native session. Bumping the protocol means hunting down every copy, and any copy that is missed leaves the two sides disagreeing. There should be one authoritative version value that every part of the bridge reads.

Today ToolAlarmReceiver builds the BridgeRequest for "alarm.dismiss" and "alarm.snooze" with a literal "0.1" as its version. It is not the only place. BridgeSchemaValidator rejects anything other than "0.1" with VERSION_INCOMPATIBLE. BridgeEventCodec and NativeBridgeSession stamp and check the same literal, and HostVersionInfo has its own copy. If those drift apart, notification actions fail validation quietly. I will add a single BRIDGE_PROTOCOL_VERSION in the bridge package and have the receiver, HostVersionInfo, the codecs, the validator and the session all read from it. I prefer a top-level constant to having callers read HostVersionInfo.bridgeProtocolVersion, because the bridge package should not depend on an app object.

The receiver keeps its current flow. It still reads "revision", returns early if the value is negative, and still uses "req_notification01". A test should build the dismiss and snooze requests and check that they pass the schema validator. It should also assert that HostVersionInfo.bridgeProtocolVersion equals the constant.